Refreshing a meeting (reset, then join again) does not update the screen properly. The refresh logs in again on its own, so the new meeting info reaches only the meeting context. The meeting screen never shows it, and the logout flag is not cleared the way a normal login clears it. The refresh should rejoin through the meeting screen's usual login. It should count as done only once that login's meeting info is actually on screen. A failed reset should still report its error on the main thread. Then a refreshed meeting looks and behaves like a freshly joined one.

Right now IMeetingOperator has a default reset(Observer<Integer>). It calls reset(ICallback<String>), and on success it takes MeetingContext.getInstanceOrNull() (erroring with "no meeting" if it is null) and calls uploadRefreshMeeting(). It then builds a login JSON from the meeting key's key, userName and audience. On that login's success it parses MeetingInfo with GsonUtil, calls meeting.update, and posts onNext(code) and onComplete to a main-looper Handler. This is a second login path that runs beside XhMeetingActivity's own. The activity's handler, the one that calls setMeetingInfo and sets MeetingContext.logout = false, never runs for a refresh. That is the cause. It also ties a base interface to Handler, Looper, Gson, RxJava, JSONConstructor and MeetingContext.

I could patch the default to call back into the activity, but the interface has no way to reach the activity. I'd rather delete the default and put the refresh logic in the activity as a private IMeetingOperator.reset(observer: Observer<Int>) extension. There is a Kotlin detail here: a member always wins over an extension with the same signature. While the default exists, the new extension would be silently ignored, so the default has to go. After reset succeeds, the extension posts to mUiHandler, stores the observer in a field, and calls the activity's existing rejoin path (uploadRefreshMeetingAndLogin, which probably already uploads the refresh and logs in with the key). Where the activity handles a login's meeting info, right after setMeetingInfo and clearing the logout flag, I complete the stored observer and null the field first. Nulling it first means a later ordinary login cannot complete it twice. Reset errors still go through mUiHandler as IllegalStateException. The imports that only the default used become unused, so I drop them.

On edge cases: onNext(code) is no longer delivered, only onComplete. Any caller that reads the code needs a check, and any caller of reset(observer) outside the activity will lose the method. The "no meeting" check moves into whatever uploadRefreshMeetingAndLogin does. I still need to look at what happens to a pending observer when that login fails.

A test should show several things. The observer completes only after the refresh's meeting info has gone through setMeetingInfo, and the logout flag is false at that point. It completes exactly once, even if another login follows. A failed reset reaches onError on the main thread.